Several service tests in the nwp package each carry their own private copies of the same scaffolding. Each has its own code to pick free loopback ports, to rewrite the repository config with those ports and with SOAP2 turned off, to copy the Derby data-integration files into the test home, to launch a Java main in a child JVM, and to drive the command shell through its pipes. These copies have already drifted apart in small ways, and every new test copies them again. The wanted outcome is one shared setup and one shared shell-driving helper that all these tests use, with no change in what the tests check.

Right now NWPServiceTest's @BeforeAll picks two free ports with a private freePort that binds a ServerSocket on the loopback address. It then builds a RepositoryStandIn, passing replacement pairs that disable SOAP2 and swap the 8012 and 8013 port entries. It walks etc/data_integration into the home directory, copies etc/intsrvrsources.xml, starts a Server, and builds the nie:nwp and nie:http URLs by hand. The shell test runs the Shell main in a child JVM through a private java helper. It reads output with until, logs in with connect, the URL, the "Sales Volume" data source, bob and bob123, sends each command, collects the output up to each "[> " prompt, then sends exit and asserts the exit code is 0. PreparedQueryOperationsTest and ShellMetadataOperationsTest hold near-identical copies of all of this. PreparedQueryOperationsTest also has a standalone helper that runs a single operation class with -server, -d, -u and -p.

The problem is duplication, not a bug, and the copies are already diverging. ShellMetadataOperationsTest uses only one port and also disables HTTP. It also needs freePort a second time, for the port of its separate home2 service. Any fix to the login sequence, such as waiting for "Password: " before sending the password because it is read from the terminal, has to be made in three places.

I will split this along two lines. Service setup belongs on RepositoryStandIn, because that class already owns the repository rewriting. A static RepositoryStandIn.service(dir, extra replacements...) will pick the ports, apply the SOAP2 and port substitutions plus any extra pairs the caller passes, and copy the Derby files. It will expose nwpPort and nwp() and http() accessors. freePort moves there as well, but stays reachable, because ShellMetadataOperationsTest still needs a spare port for home2. Client-process handling goes into a new package-private ShellSession class holding java, until, a private send, standalone, and shell(server, cmds...). shell returns an array with one output string per command. I prefer the array to a single joined string because some tests may want to check a single command's output. NWPServiceTest just joins the array, so its substring assertions stay the same.

There are edge cases to handle. shell has to keep the wait for "Password: " before sending bob123, or the password is lost. It should also keep asserting exit code 0 after exit, as the inline code does now. NWPServiceTest keeps its nwpPort field, so service() must still set it from standIn.nwpPort, since other tests probably read it. ShellMetadataOperationsTest passes the extra HTTP-disable pair and does not use http(), so http() has to be harmless when HTTP is off. Returning the URL string should be enough. The order of replacements in service() should not matter, because the patterns don't overlap, but that is worth checking against intsrvrconfig.xml.

Other changes follow from this. Unused imports go away in each test: File, InputStream, OutputStream, InetAddress, ServerSocket, StandardCharsets, Files, Paths and Arrays, wherever they are no longer used. NWPServiceTest keeps a static import of java, so it probably still launches other mains directly and I should confirm that it does. PreparedQueryOperationsTest and ShellMetadataOperationsTest switch to the shared standalone helper, and the latter also uses the shared until.

For tests, the existing suites are the check. The shell test in NWPServiceTest should still find "ping succeeded", the Integration Service version line and "Encrypted Username & Password" in the joined output. The metadata and prepared-query tests should pass unchanged. If all three classes run in the same JVM, each must still get its own free ports, which calling freePort per service() call keeps true.